When the application is deployed in a folder whose path contains a space (for example "web app"), ClassPathFounder.getClassPath() returns a path with "%20" in place of the space, so anything built from it points to a folder that does not exist. It should return the real folder path. The utility tests should also expect SAXBuilderManager.parse2String to return the parsed file as XML text.

getClassPath currently takes the class loader's getResource("") URL and calls getPath() on it. URL.getPath() returns the path still percent-encoded, so a space comes back as "%20". The trimming that follows only drops the first and last character, with a leading "/" added back on non-Windows systems, so the encoded form ends up in the result. I plan to run the URL string through URI.create(...).getPath(), which decodes the escapes. I prefer this to URLDecoder.decode, because that method turns "+" into a space and would break paths that really contain a plus. The existing trimming stays as it is.

To test this in a way that does not depend on where the build runs, I copy the ClassPathFounder, OSinfo and OSinfo$EPlatform class files into a temporary "web app" folder. I load ClassPathFounder through a URLClassLoader with a null parent, so getResource("") resolves to that folder. The loader also needs the log4j jar location, because ClassPathFounder uses Logger. I call getClassPath by reflection and assert that it returns the folder's path. I also update the parse2String assertion so it expects the serialized XML declaration and "<root />" with \r\n line endings, and not the Document's debug toString. SAXBuilderManager has to produce that output, and I still need to check how it does that.